The item binding base in package o declares its fields and constructor parameters with custom view types: BarrierView, TextLabel, ImageLayout, ContainerLayout and RootLayout. Its subclasses, and the other binding bases in the project, are moving to the standard Android and ConstraintLayout widget types. This base class should follow the same move so that views from the layout can be handed in as ordinary widgets. The behaviour, field names and argument order must stay exactly as they are.

ItemBindingBase currently types its views with custom classes. The barrier is a BarrierView. The text fields (countryName, description, descriptionExtra, subtitle, title) are TextLabel. The image container is an ImageLayout, and rootView and contentView are ContainerLayout and RootLayout. The subclass I'm renaming to CountryItemBinding will cast the mapBindings slots to Barrier, TextView and FrameLayout and pass them to super. So this constructor has to accept those types, or the call will not compile. I'll change each field and parameter to the matching standard type: androidx.constraintlayout.widget.Barrier for the barrier, TextView for the labels, and FrameLayout for image, rootView and contentView. ImageView stays as it is. I'm choosing concrete FrameLayout over plain View, as some other bases do, because the subclass casts to FrameLayout and callers may rely on layout methods. The imports go in alongside the existing ones.

The constructor comment warns that the argument order differs from the field order and that callers pass views by position. So I have to keep every parameter in its current slot and only change its type. This matters most for the three FrameLayout parameters, which now share a type: if image, rootView and contentView were swapped, the compiler would not catch it. The same holds for the five TextViews. The super call with 0 observable fields stays unchanged. A test should inflate the item layout and check that each public field is the view with the expected id. It should pay special attention to countryName versus title and to rootView versus contentView.